On the shadowing screen, tapping a word to record does not highlight that word. The highlight follows the lesson id rather than the tapped item, so the wrong word, or none, looks selected. The word being recorded should be the one highlighted.

Right now each ShadowingWordItem gets isSelected = isRecording && index == lessonId. That compares the list position with the lesson's identifier, which has nothing to do with which word the user pressed. While recording, whichever item happens to sit at the position equal to lessonId lights up, or nothing does if lessonId is out of range. The onRecordStart callback already knows the tapped index, but it only sets isRecording = true and discards which item started it.

I'll keep a remembered recordingIndex next to isRecording, starting at -1 so no item matches, and set it to index inside onRecordStart before isRecording goes true. The selection check then compares against recordingIndex. It uses plain remember, like isRecording, so both reset together on recreation. When libReady is false, the tap only asks for permission and leaves the index alone. I still need to look at where recording stops, probably where isRecording goes back to false. isSelected is gated on isRecording, so a stale index is harmless. A test should start recording on a word whose index differs from lessonId and check that only that item shows as selected.